The interface in the playback package is called PlaybackController. It actually sends the audio player's analytics events (Android Auto, Chromecast, playback speed) and records playback errors. The name and its doc comment describe a playback controller, which misleads anyone reading PlaybackManager, LocalPlayback or the service. It should be named and documented for what it really does.

PlaybackManager takes a constructor parameter called audioAnalytics, but its type is PlaybackController. It also exposes that object through fetchPlaybackController(). The implementation, AppEvroRenAnalytics, is an analytics class. The interface's own comment says it "loads, starts and changes speed" of a consumable, which doesn't match what it does. I'm renaming the interface to AudioAnalytics and rewriting its comment to say it sends analytics events and records errors. Keeping the name and only fixing the comment would still leave every call site misleading.

The rename is purely a type change. The interface's method signatures, the parameter and field names, and the fetchPlaybackController() accessor's name all stay as they are, so callers keep compiling. Every reference has to move together:
- PlaybackManager, LocalPlayback and AudioTracker
- AudioService's injected field and its members injector
- the AudioPlayerModule provider functions and the Dagger factories
- AppEvroRenAnalytics's supertype list

No behaviour changes. The check is that the Dagger graph still builds and that existing tests compile against the new type name.